When the checkout WebView is set up after the cart has already been emptied, the checkout page never loads and the user is left with a blank view. The page should load whether the WebView is ready before or after the cart is cleared.

In removeAllItems, the view model launches a coroutine that calls mCaller.emptyCart() and then, on the main dispatcher, calls loadWebView(). That only works if the WebView has already been configured by the setup method whose body ends with the WebViewClient override. If the setup runs after the empty-cart call finishes, which probably happens when the view is recreated or the network call returns quickly, nothing loads the page again. This is an ordering race between two independent events.

I'll add a checkoutReady boolean that is set on the main thread just before loadWebView() in removeAllItems. At the end of the WebView setup, if checkoutReady is already true, loadWebView() is called. I'm not moving the load into setup alone, because then the page could load before the cart is empty. Both writes and reads happen on the main thread, so the flag doesn't need to be volatile. Tests should cover both orderings: setup before empty and setup after empty. Each should load the page exactly once.